The operation body serializers copy every optional member into a numbered local (inputVal, inputVal0, inputVal1, and so on) before checking it. The numbering is inconsistent and the copies add clutter. The serializers should read input members directly and write exactly the same form body.

Today each member of the serializeStruct block is first assigned to a local such as inputVal or inputVal1. That local is null-checked, or checked with isNullOrEmpty for lists, and then passed to field or iterated inside listField. The locals add nothing except a smart-cast target. Their numbering is also uneven: one serializer skips inputVal0, and another mixes in unrelated list-element names like el0. The same pattern appears in other operation serializers, so the fix has to cover all of them and not just this one.

I plan to check input.dryRun, input.serviceId and input.vpcEndpointIds directly. This depends on Kotlin smart-casting those properties, so I still need to confirm that the request members are stable vals without custom getters, declared in the same module. If they are not, the direct reads will not compile. A test should pin down that the body is unchanged. Null members must write no key. A null or empty vpcEndpointIds must produce no list keys. A request with nothing set must still carry Action and Version.